The Kotlin DSL for building a CommandMessage doesn't work with the Java message classes. Its setters assign through Kotlin property syntax, but the builder only has setters and no getters. `body` writes to a `payloadZ` that doesn't exist. `header` expects a PayloadV, while field 5 of CommandMessage is still typed and named as a different class. DSL users should be able to both read and assign `header`, `footer`, `body`, `sidebar` and `meta`, each reaching the right oneof field, so commands can be built and inspected from Kotlin without dropping to raw builder calls.

Today CommandMessage keeps its command in a single oneof slot, `tCmd_`, with `tCmdCase_` recording which field is set. Only private setters exist on the message, with public counterparts on the Builder: `setScreenElements` uses case 2, `setCommandField5` case 5, `setConfig` case 10, `setTextSlots` case 12 and `setNaviEvent` case 20. Nothing reads a field back, and there is no public `getDefaultInstance` on CommandMessage. Field 5 is listed in the objects array, and is set, as `CommandField5`.

The DSL assigns `builder.payloadV = value` and similar. Kotlin only turns Java accessors into a property when a getter exists, so without `getPayloadV`, `getTextSlots` and the rest those assignments can't resolve. `payloadZ` also matches nothing on the builder, and the header's declared type PayloadV doesn't match the CommandField5 setter. So the fix is on the Java side. Field 5 becomes `PayloadV`, both in the objects array and in the setter name. Every field the DSL touches gets a getter in the usual lite style: on the message, it returns the stored value cast to its type when `tCmdCase_` matches the field number, and otherwise the type's default instance. The Builder gets a getter that delegates to `instance`. The DSL then becomes real `var` properties that call the getters and setters explicitly, and `body` maps to the NaviEvent field.

I could keep the DSL as write-only functions and skip the getters, but that leaves the builder unlike a normal generated message. Any Kotlin code that uses property syntax on it would still fail. Adding getters also lets the DSL read back what was set, which the property form needs anyway.

The getters depend on the oneof semantics. Setting `body` and then reading `header` gives the PayloadV default instance, not null, because only one case can be active. Each getter has to check the same case number its setter writes, so a mismatch there would quietly return defaults. The getters need `getDefaultInstance` on every payload type. I'm adding it to CommandMessage, ConfigMessage, TextSlotListMessage, ScreenElementsMessage and NaviEvent; PayloadV probably needs one too and still needs a look. The message-info string in `dynamicMethod` also has to stay consistent with the revised objects array, so I'm correcting that entry along with the class change.

Other classes need matching work. ConfigMessage gets `getConfig` on the message and the builder, returning the default BrightnessMessage when the field is unset. ScreenElementsMessage gets `getScreenId`, which maps unknown numbers to `UNRECOGNIZED`. NaviEvent gets `getEvent` with the same fallback, plus proper generic parameters on its base class, builder and parser so its builder returns typed values. Lane becomes a concrete, empty message so it can actually be built. Any remaining caller of `setCommandField5` will have to move to `setPayloadV`.

Tests should build a CommandMessage through the DSL for each of the five properties and check two things: the matching getter returns the assigned value, and the other getters return their default instances. A second test should set one property and then another, confirming only the last survives. I also want a serialize/parse round trip of a message with the PayloadV field set, to confirm the message info and objects array agree. Smaller checks should cover `getScreenId` and `getEvent` returning `UNRECOGNIZED` for unknown numbers, and ConfigMessage's `getConfig` returning a default when unset.